The screen injector factories, ThemeCounterInjectorFactory among them, implement an opaque interface named dagger.android.a_2.a_3 with a method called a. It is hard to read and hard to match with Dagger's Android injection API. They should plainly be Dagger AndroidInjector factories so the wiring is understandable and maintainable.

ThemeCounterInjectorFactory holds an id and the AppComponent. Its single method, a, takes a ComponentCallbacks and switches on id. Per the class comment, 0 is the claim archive, 1 is add realty counter, and other ids go to the services by theme activity. It returns a dagger.android.a_2, which has an unclear name. The same interface and method names run through the sibling factories too: AddPolicyInjectorFactory, FeedbackInjectorFactory, AddressInjectorFactory and the rest. I am moving them all to Dagger's real AndroidInjector.Factory<ComponentCallbacks> with a create method that returns AndroidInjector.

I keep the switch body and the constructor as they are and change only the declared interface, the method name and the return type, plus the AndroidInjector import. I need to check that every class the switch returns, ThemeInjector included, actually implements AndroidInjector, or this will not compile. I also need to check that every caller invoking a moves to create. A test should confirm that each id still yields an injector of the expected kind, and that a mismatched screen type still fails at the cast.